On the client list, a new client can be looked up by CNPJ, and a CNPJ the Receita Federal holds fills in the client's and the local's fields. But when no custom-fields service is registered, saving that client does not finish: an error comes up instead of the success message, and the user is never taken out of the screen. Many installations have no custom fields at all, so this flow has to work without them. With no such service, saving should write the client and its local, show the usual success message and close the screen.

In CadastroConsultaClienteActivity, the end of the save path reads facadeCliente.getIdCliente() and facadeLocal.getIdLocal(), so the client and its local have probably been written by then. It then asks the frame for dadosCamposAdicionaisParaPersistir(), takes the CNPJ, calls servicoCamposAdicionaisCustom().persitirDadosCamposAdicionaisCustom(...), and only after that calls confirmarESair(). All of this sits in a try whose catch hands the exception to handleError.

AbaCadastroClienteGeral creates abaCadastroCamposAdicionaisCustom only when serviceCamposCustom is not null. Its own comments say that dadosCamposAdicionaisParaPersistir and atualizarDados depend on that tab. Both methods dereference the field without checking it. So with no service, the map lookup throws, handleError runs, and the success dialog never appears. Even if the tab did exist, servicoCamposAdicionaisCustom() would be null in this setup and the persist call would throw as well. atualizarDados fails in the same way for whoever calls it.

One option is to always build the custom-fields tab, or to require the service before this screen opens. Building an empty tab adds UI that means nothing. Requiring the service would block installations that have no custom fields. I'd rather make the absence explicit. dadosCamposAdicionaisParaPersistir will return null when the tab was never created, and atualizarDados will do nothing in that case. In the activity, I skip the persist call when servicoCamposAdicionaisCustom() is null and still reach confirmarESair(). The comments that describe these methods as having a precondition need rewording to describe this behaviour.

The null map only matters if someone passes it to a service. The tab is built exactly when the frame was given a service, so a present service should mean a present map. I assume the frame's service and the one the activity looks up are the same. That needs a quick check, but the activity-side guard covers the failing case either way. Any other callers of atualizarDados still need a look, to confirm that doing nothing is correct for them. I'm leaving handleError and the earlier part of the save untouched.

ConsultaClienteReceitaTest already covers the lookup that fills the fields. Its successful-lookup test should now also save. It sets the local's txtDescricao to "Matriz", clicks CadastroConsultaClienteActivity.SALVAR_ID, and waits until the dialog texts contain AppMessages.get("standard.cliente.cadastro.susseso"). It then reads the first ParceiroLocal and asserts that its parceiro's name is "MERCADO NOVO LTDA" and its local's description is "Matriz". That proves the record was written, not just that a message appeared.

For the save to get that far, the fixture probably needs more base data. I'll add a TipoParceiro with PK 2 and sigla "CLI", and a TipoSituacaoAprovacao "PD" (Pendente) with PK 40. The local entity's configured fields should also include "tipologia" and "regiao", which the save path probably reads. The class comment should say that the filled-in answer is also saved when no custom-fields service is registered. The refused-CNPJ test stays as it is.